The basic profile screen builds its account-registration query string by inserting the account's last name, first name and (in one branch) email straight into the URL. When a name or email holds characters such as spaces, ampersands, apostrophes, plus signs or non-ASCII letters, the server receives broken or truncated values. These values should reach the server exactly as the user entered them.

In BasicProfileActivity, both branches that build queryString pass the raw results of getAccountLastName() and getAccountFirstName() into String.format, and the second branch also passes getAccountEmail(). The template is a URL with parameters such as &LastName=%s&FirstName=%s&Email=%s. A value like "O'Brien & Co" or "Mary Ann" therefore changes the query structure: an ampersand starts a new parameter, a space makes the URL malformed, and a "+" will probably be read as a space by the server.

I'll wrap each user-supplied field in Uri.encode and import android.net.Uri. I encode per value rather than the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. The event, client and account IDs and the server URL stay as they are; the IDs are probably numeric, but that still needs a look. I should also check how the server decodes, since Uri.encode emits %20 for spaces and UTF-8 percent escapes. A null name probably encodes to null and then formats as "null", which is no worse than today. A test should build the URL for names containing spaces, ampersands, plus signs and accented letters and confirm each parameter decodes back to the original.